The date picker's default upper bound is wrong. When no maximum date is supplied, the latest selectable date should be December 31, 2099. Instead it lands on a date in early 2100, so users can pick dates past the intended limit.

In TimePickerUtil, when only minTime is given, or when neither minTime nor maxTime is set, the end calendar is set with end.set(2099,12,31). Calendar months are zero-based, and the code already accounts for this when parsing the date strings: it subtracts 1 from split[1]. Passing 12 as the month means the thirteenth month. With lenient calendars that rolls over to January 2100, and the day 31 then gives January 31, 2100. The intended limit is clearly December 31, 2099, so the month argument should be 11.

I'll change both hard-coded calls to use 11 and leave the maxTime parsing branch alone, since it already subtracts one. Using the named Calendar.DECEMBER constant would read more clearly, but 11 matches the numeric style already used in the file.

A test should open the picker with no maxTime and check that the end bound is 2099-12-31. It should also check that the picker cannot scroll into 2100, both with only minTime set and with neither minTime nor maxTime set.